The max-impression accessors on Notification, and the matching key constant in Constants, are misspelled "Notifcation", while every sibling field uses "Notification". A comment even tells callers to keep the typo. The spelling should be fixed so that the naming is consistent and the odd one out stops tripping people up. Behaviour should not change.

Right now Notification exposes getkNotifcation_MaxImpression and setkNotifcation_MaxImpression, and both work on the correctly spelled field mNotification_MaxImpression. The constructor calls the misspelled setter and carries a comment warning callers to use that spelling. Constants declares kNotifcation_MaxImpression with the value "MaxImpression". The typo is only in the Java identifiers, so the JSON key string stays "MaxImpression" and nothing on the wire changes.

I'll rename the getter, the setter, its parameter and the constant, and drop the comment, rather than keep the old names as aliases. A deprecated alias would keep the inconsistency alive, and these look like internal names. The call sites that must move with them are the constructor calls in Global and NotificationManager, which read through the constant, and GetListNotificationsTask, which calls the getter. A project-wide search for "Notifcation" should come up empty afterwards, because any missed caller won't compile. A test should parse a notification and check that the MaxImpression value round-trips through the renamed getter unchanged.